Three controllers built by the service factory have moved away from the old timer source and now take the scheduler as their scheduling dependency. These are the launcher configuration controller, the consent controller, and the controller that runs the terms flow at startup. The factory still resolves the timer source for all three, and it still constructs the old terms controller. The app will not compile, or will wire the wrong object, until this is fixed. Each of these three factory entries should build its controller with the scheduler, and the startup entry should produce the startup flow controller.

The factory is one large switch over numeric cases. Each case casts its first argument to a ComponentResolver and asks it for every constructor dependency through TypeKeys.keyOf, with two null arguments. Case 17 builds LauncherConfigController, case 23 builds ConsentController, and case 24 builds TermsController. All three pass a TimerSource as one argument. Each case also casts a ResolverScope parameters variable that it never uses. I leave that alone because it matches the rest of the switch.

The need comes from the constructors. LauncherConfigController now takes Injector, LauncherConfig, SharedPreferences, SearchScreen, BackgroundTasks and then a Scheduler, in that order. ConsentController takes Injector, ActivityLauncher, SearchScreen, a Scheduler, then ConsentStore. The scheduling argument sits fourth there, not last, so the swap has to stay in that exact slot. For case 24, the startup flow is now built as StartupController instead of TermsController. I keep the same nine arguments in the same order and resolve Scheduler in place of TimerSource as the final one. The StartupController constructor still needs a look to confirm that it takes exactly Injector, SearchScreen, ActivityLauncher, ConsentStore, TermsMigrationController, AppConfig2, SessionReporter, Subscribable and Scheduler.

I could keep resolving TimerSource and adapt it to a scheduler inside each case. The factory is plain wiring, though, and every other case hands the constructor exactly what the resolver returns for the declared type. Putting adaptation logic into one or two cases would break that pattern, and the resolver would still need to know about the old type. Resolving Scheduler by its own key keeps the factory a direct mirror of the constructors. That is what these classes' comments describe: dependencies as the DI container builds them.

The main risk is at runtime. The casts and keys compile as long as Scheduler exists, but if nothing is registered under keyOf(Scheduler.class), resolution fails when any of these three controllers is first requested. Whether TimerSource is still bound and needed by other cases, and whether a Scheduler binding exists, both need a check in the module setup. If something else still asks for TimerSource, that binding should stay. I also need to confirm that the index of case 24 is still referenced by whatever registers StartupController, so the old TermsController registration does not point at this slot. I am also adding an import of ColorPalette from dralalio.launcher.theming. I still need to check which case in this file relies on it, because an unused import would only be noise.

Beyond this file, every other place that constructs these three controllers or mentions TermsController probably needs the same update. Any module or registration listing should map the startup slot to the new class.

A test should drive cases 17, 23 and 24 with a fake ComponentResolver that returns a distinct marker object per key. For case 17, it should assert that the returned LauncherConfigController's scheduler field holds the Scheduler marker. For case 23, it should assert that ConsentController has the Scheduler marker in scheduler and the ConsentStore marker in consentStore, which pins the argument order. For case 24, it should assert that the result is a StartupController. Finally, it should assert that no TimerSource key is requested by any of the three cases.